The task-feedback listing in TasksResource builds its own view-permission check inline, copying logic that other task endpoints also need. The check should live in one place so every endpoint applies the same rule and message, and a later change to it cannot miss this endpoint.

Right now, after loading the feedbacks with findTaskFeedbacks, the method builds a SecurityCheckParam for ApplicationCategoryEnum.taskManage with the current user and taskId. It adds a "taskId" ext and calls SecurityCheck.isLicit. If that returns false, it throws a BusinessException with "你没有任务的查看权限". That rule is probably repeated elsewhere in the resource, so copies can drift apart. I'd rather call one shared view-right check with the taskId than keep patching each copy. I still need to confirm whether such a method already exists in this class or in TaskBaseResource, or whether I write it here.

The shared check has to match the current behaviour exactly. It must use the same category and the current user, keep the "taskId" ext, and throw the same exception and message. I keep the call where it is now, after the feedback query, so the order of work does not change. A test should confirm that a user without view rights gets the BusinessException with that message. It should also confirm that a permitted user still gets the mapped feedback data.